The place-order coroutine still calls older ShopUtil and MoneyFormatter entry points, while the surrounding order module is moving to the shared utility APIs in app.common.util. It uses getShopId2, a field read of orderSetting, and parseDecimal with weightScale(). Order creation, order confirmation after the preparation label prints, and the seat-eating flag should all go through the current shop-id, order-setting and number-parsing calls. Behaviour should stay the same, including weighed dishes being parsed at the weight precision.

Right now this coroutine gets the shop id from ShopUtil.getShopId2 in two places: once for orderCreate and once for confirmOrder. confirmOrder only runs when printSuccessList contains "preparation". For weighed dishes (is_weight_dishes == true) the weight comes from MoneyFormatter.parseDecimal at MoneyFormatter.weightScale(). Other dishes send null. isShowTableEate reads ShopUtil.orderSetting directly. Other files in the module are switching imports to app.common.util and the common ext helpers, so these call sites should use the consolidated names: getShopId, getOrderSetting(), parseNumber with weightPlaces.

I'm keeping this a rename and nothing more. The weighed-dish branch stays the same and so does the null for other dishes. The order_by_seat check is still combined with the shopName, orderType and table/tab conditions exactly as before. I'm not restructuring the weight logic or pulling the shop id into a local variable, because that would widen the change. I still need to confirm a few things elsewhere. Does getShopId return the same value getShopId2 did? Is weightPlaces the same precision weightScale() gave? Does parseNumber round the same way as parseDecimal? If any of these differ, weighed-dish quantities could change quietly. Any remaining callers of the old names in files I'm not editing here also need updating.

A test should check three things. A weighed dish with a given weight string produces the same Double as before, and a non-weighed dish sends null. orderCreate and confirmOrder both receive the expected shop id. isShowTableEate turns true only when order_by_seat is true and the other conditions hold.